In the transfer call screen, when the "from" participant has no contact ID, the left avatar is looked up using the literal text "null" as an ID. The avatar should fall back to a plain default in that case instead of querying contacts with a bogus ID.

Inside TransferInfoContent, the left avatar follows transferCallViewResources' fromParticipant. Today it calls avatarViewModel.getContactAvatar with contactId.toString(). If the resources are not loaded yet, or the participant has no contact ID, that expression becomes the string "null". The view model then probably treats it as a real ID and tries to look it up, which wastes work and could match or cache something odd. The name already handles null through orEmpty(), but the avatar does not.

I want to read the contact ID into a local first. When it is null, the block yields a MutableLiveData holding a default Avatar(). Otherwise it keeps the existing lookup at ImageSize.Large. I am not changing getContactAvatar to reject "null", because a caller-side check is clearer and does not depend on a magic string. I still need to confirm that MutableLiveData and Avatar are imported and that Avatar() is a sensible blank state. A test should show that a participant with a null contactId gets the default avatar and never reaches getContactAvatar.